Code that wants to send a private message through IMNetEaseManager has no way to do it. The manager only offers event streams, and there is no private-chat service behind it. Callers need a send operation that fits their RxJava flow and reports the message as sent.

Right now IMNetEaseManager only hands out observables, such as the chat room messages and getRelationShipEventObservable backed by a PublishSubject. Nothing accepts an outgoing IMMessage. The new circle features probably need one: sharing a moment or notifying someone in chat would want to send a private message and chain on the result, the way ShareModel and CircleViewModel return Single.

There is no private-chat server to talk to, so I'll add sendMessage(IMMessage) returning a Single that completes with the same message, treated as already sent. I'll build it with Single.fromCallable rather than Single.just, so nothing happens until subscription and the caller's scheduler composition still applies. It needs the IMMessage and Single imports. Callers still need checking to confirm they subscribe. A test should show that the emitted instance is the one passed in, that it emits exactly once, and that the Single stays lazy until subscribed.